When an event's details fail to load (for example, the network is down), the event screen's loading spinner keeps spinning forever and the user gets no message. The spinner should stop and a network-error toast should appear, so the screen is not left stuck.

Right now the event detail request in EventActivity is a JsonObjectRequest whose error listener is passed as null. On success, the response listener handles the result and shows the parse-error toast when something goes wrong with the data. On a network failure or timeout, though, nothing runs at all. The progress dialog started earlier in the method is never dismissed, and the user sees no feedback. The retry policy from HttpConnUtil only delays the failure, it doesn't handle it.

The fix is a real Response.ErrorListener, which means importing VolleyError. The listener calls stopPro() and then shows the network_error string, the same way the other activities in this set handle failures. This screen has no pull-to-refresh list, so there is nothing else to reset. A test should cut the stub server, open an event, and check two things: the toast reads the network-error text, and the latest dialog is no longer showing.